The member information screen's avatar-picker result handler matches the picker's request code against a hard-coded 188. If the request code the picture selector library uses ever changes, the chosen avatar silently stops showing. The check should follow the library's own request code.

In onActivityResult, when resultCode is RESULT_OK, the handler checks whether requestCode equals the literal 188. If it does, it reads the picked media with PictureSelector.obtainMultipleResult, loads the cut path of the first item into mImgHead through Imag_PromptNew, and sets diffType to 0. The 188 is a magic number that probably duplicates the picture selector library's default choose-request code. Nothing ties the two together, so if the value the picker is launched with drifts, the branch never runs and the avatar never updates.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll keep the branch body as it is. I still need to check that the code launching the picker either passes no explicit code or passes the same constant. If it passes its own number, I'll change it to match. A test should confirm that a RESULT_OK result with the library's request code updates the avatar, and that any other code leaves it alone.